The generated view-binding classes, such as the one for the multi-select action bar, implement an interface named `a_2` from the package `o8`. They look up child views through `c_2.s(id, view)` from the package `w3`. These names say nothing about what they do, and other bindings use yet another helper, `CursorCloser.findChildViewById`, for the same job. A reader cannot tell these classes are ordinary view bindings. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like normal binding code and behave as they do today.

Right now `ClockMultiSelectModeActionbarBinding` implements `a_2` and resolves each of its eight children with `c_2.s(id, view)`. The checks are nested and run in a fixed order: `cancel_done_layout`, `select_all_cb`, `select_all_layout`, `select_all_text`, `select_all_title_text`, `selection_cancel`, `selection_done`, `selection_title`. The result of each lookup is cast to its widget type and checked for null before the next one runs. Only when all eight are present does it build the binding around `(RelativeLayout) view`. The `id` variable keeps the last id that was tried, which is presumably what the missing-view message below reports.

What is wrong is naming and consistency, not behaviour. `a_2` and `c_2.s` carry no meaning. In the sibling bindings the same lookup shows up as `c_2.s` in some places and `CursorCloser.findChildViewById` in others, and neither name says "find a child view by id." The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)` across all the binding classes.

I am choosing the AndroidX types over inventing local descriptive names or keeping a project helper. They are what generated bindings normally use, and they make these classes recognisable at once. I have to keep the argument order straight: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The explicit casts stay. I expect `ViewBindings.findChildViewById` to be generic, which the StartEndTimePicker binding suggests by assigning its result without a cast, so the casts are redundant but harmless. Behaviour has to stay the same. The lookup order, the null checks and the construction with `RelativeLayout` are left as they are. One case needs care: `AlarmStripeCoverViewBinding` assigns `button_space` to a plain `View` with no cast, and that still works.

The same replacement applies to the alarm stripe cover, permission popup, sub-appbar and start/end time picker bindings, and probably to others. I still need to check that the `androidx.viewbinding` dependency is on the classpath of each module that contains these bindings. I also need to check that `getRoot()` matches `ViewBinding`'s signature, and whether anything still depends on `a_2`, `c_2` or `CursorCloser` after this. A test should inflate the layout and confirm that `bind` returns all eight fields non-null. A second test should remove one child and confirm the failure names that child's id, which proves the nested check order still holds.